Several names in the video maker describe something other than what they hold. The album click listener calls its album name "backside", the list of lyric lines is called imagePaths, and the percent label is songNameText. These misleading names make the code hard to follow and easy to misuse, so each should say what it actually holds.

In BacksideClickListener, the constructor stores a String field backsideName, and onClick passes it to owner.app.setCurrentPath before notifying itemClickListener. That string is one entry of the adapter's list of keys from app.getAlbumMap(), so it is really an album name. I'll rename the field and the constructor parameter to albumName. I'll rename the adapter's backsideNames list to albumNames to match. Behaviour stays the same: setCurrentPath still runs before onItemSelected, and the existing comment about that ordering still holds. I'll keep the class names BacksideClickListener and BacksideAdapter, because renaming them would touch more callers than this cleanup needs.

The same pass covers other names. Main_videomaker.imagePaths holds lyric lines, so it becomes lyricLines in every place that reads or clears it, including the render and slideshow code. songNameText becomes percentText, and the local MusicFolder becomes appFolder. The UI test has to read percentText. Because only names change and the logic does not, a clean compile plus the existing progress-percent test should be enough to confirm that nothing broke.